The AppsFlyer startup coroutine class does not line up with the other init actions. It implements Function2 as a raw type, and its create/invoke paths do not cast the way the Kotlin startup runner needs. It should compile cleanly and be callable from the startup task runner, just like the Branch action.

AppsFlyerInitAction extends SuspendLambda and implements the raw Function2. Its create builds a fresh instance with the same application and the given completion. Its invoke casts the result of create back to AppsFlyerInitAction and resumes it with Unit.INSTANCE. The class never suspends, so that first resume runs the whole setup. The raw interface is the problem: on the Kotlin side, the runner needs to treat the instance as a suspend CoroutineScope.() -> Unit. With a raw type and implicit casts, that bridge is probably where compilation or the Kotlin type check breaks.

I'll parameterise the interface as Function2<Object, Object, Object>. In create and invoke I'll route the new instance through an explicit Continuation cast, which keeps the return type consistent with the declared Continuation<Unit>. This mirrors the identical change to BranchSdkInitAction. I don't want the two init actions to diverge. The runner then builds the action with a null completion and casts it before invoking. A test should confirm that the runner's cast succeeds and that invoking it runs the AppsFlyer setup once without suspending.